On the thermostat remote temperature sensors screen, whether a user may toggle sensor rows, tap the thermostat's select-all header, use the save button, or send the selection is decided by a check that has nothing to do with thermostats. So whether the screen can be edited does not follow the user's thermostat permissions. It should depend on whether the user holds any thermostat permission. Users with thermostat rights need to be able to pick and save remote sensors, and users without them should get a read-only screen.

Right now the fragment calls isItemEnabled with a new bluetooth BitmapLoader in four places. The first is the sensor row binding, where the result decides whether onRowClicked is attached. The second is the header binding, where it decides whether onThermostatRowClicked is attached. The third is the save menu item, which gets onSaveMenuClicked and its enabled alpha only when the check passes. The fourth is submitSelection: outside scheduleMode it only collects the selected sensor ids, with the thermostat's own id last when the include box is checked, if the check passes. A BitmapLoader is by its name a drawing helper, and elsewhere a BitmapLoader sets progress drawables and tint colours. It is the wrong object to tell isItemEnabled which permission applies, so the outcome has no link to thermostat access.

I am passing ThermostatsAnyPermissionCheck at all four call sites, not just one. The gates have to agree. If the rows became tappable while save or submit still used the old check, a user could change the selection and then be unable to save it. I am keeping a fresh check at each site instead of caching one result in a field, so each gate reads the permission state when it runs. The scheduleMode branch of submitSelection does not go through this check and I am leaving it as it is. The bluetooth BitmapLoader import goes away, and I should confirm nothing else in the file still needs it.

A test should use two users. For one who holds some thermostat permission, tapping rows and the header toggles them, save is clickable and at full alpha, and submitting sends the ids with the thermostat id last when its box is checked. For one with no thermostat permission, none of these listeners are attached and submitSelection sends nothing outside scheduleMode.